UserSession's network calls are very hard to read and maintain. The login service methods and the Rx operators they are chained through have short, meaningless names (c(), j(), P, L, o, f, b, d, e), and the threading comes from unclear helpers whose behaviour nobody can see at the call site. The login API interface is also moving to a new package with descriptive method names, so this file has to keep compiling against it. Logout, the daily session reset and the user-info fetch should behave exactly as they do now, but read clearly.

Right now UserSession makes three calls through the login API. In logout2, logout() is scheduled with P(nb.a_2.b()) and subscribed with L and two empty lambdas. The daily reset calls c() when more than 1000 * 60 * 60 * 24 ms have passed since resetSessionTime. It applies SwitchSchedulers.getSchedulerObservable() and, on success, writes sp_reset_session_time. The user-info fetch calls j() and applies o(nb.a_2.b()). It then filters on NetErrorHandler.isSuccess, casts entry to UserInfoBean, runs an empty b {} and maps to UserInfo. Another b stores the result in userInfo and in the login_user_info preference, then d(gb.a_2.a()) and e(success, error) finish the chain. From how these are used, nb.a_2.b() is probably the IO scheduler, gb.a_2.a() the Android main thread, and SwitchSchedulers a transformer that applies both.

The cause is simple. The interface now lives in app.login with the names logout(), resetSession() and getUserInfo(), so the old import and short method names no longer resolve. I'll give each opaque operator its standard RxJava name: filter, map, doOnNext, subscribeOn, observeOn, subscribe. I'll also write the schedulers out as Schedulers.io() and AndroidSchedulers.mainThread(). I could keep SwitchSchedulers as a shared transformer. But it hides the threading, and some of the view models already import these two scheduler classes directly. Writing them out keeps this file consistent and drops a dependency. Logout only gets subscribeOn(io), since its callbacks are empty and nothing has to come back to the main thread.

The order of steps must stay exactly the same. The filter still comes before the cast, so an unsuccessful response never reaches the map. The empty doOnNext stays as is. Storing into userInfo and SharedPreferences still happens on the IO thread, before observeOn. Only onSuccess and the error handler, which calls NetErrorHandler.ignoreError, run on the main thread. The reset still records its timestamp only in the success callback, so a failure retries on the next call. The null-to-empty-string handling and the vipInfo level default inside the UserInfo mapping are left alone.

Other callers need to move too. AppUserInfoImpl reads the userInfo property directly and calls fetchUserInfo. The login view models switch to the new LoginApi import and ApiRetrofitHelper. The remaining callers of the old accessor names still need a look. A test should pin down several things: a successful getUserInfo updates userInfo and login_user_info before onSuccess runs on the main thread. An unsuccessful response leaves userInfo untouched. A successful resetSession writes the timestamp, and a failed one does not.